AppUtils has two helpers for copying a TimesBean into a LocalMedia. They overlap, and screens call different ones. The agent risk-loan result screen should use the same helper as the rest of the app. Its first-photo and car-photo galleries must behave as before.

On this screen, each Times1_5 and Times2_51 entry with a non-empty URL gets a fresh LocalMedia, which goes to AppUtils.fillMedia. When that returns null the entry is skipped. Otherwise imageIndex 0 sends the media to firstPhotoImages or carPhotoAImages and records the bean. The guarantor screen does the same job with AppUtils.applyTimesAndGetId, which now returns an Integer instead of a Long. The duplicate helper probably goes away, so every caller has to move to applyTimesAndGetId.

The return value here is only checked against null, so the change of boxed type makes no difference on this screen. What does need a look is whether applyTimesAndGetId fills the media and returns null in the same cases fillMedia does. If not, entries could drop out of or leak into the galleries. Other callers of fillMedia have to change as well.

A test should feed beans with empty URLs, beans the helper rejects, and beans at imageIndex 0. It should then check which ones land in the two lists and which bean is recorded as firstPhoto or carPhotoA.